When a produced access token is saved, the code null-checks one reference to the response body and then reads every field through a second, separately named reference. A reader has to confirm that the two are the same object. The save should read from the body that was checked, with login behaviour unchanged.

Right now the guard tests `body != null` and `terminal_check == 0 || body.is_terminal == 1`. Inside it, a new local `body1` is taken from `response.body`, and that local feeds `saveLoginAccountAndInitVelravik` with the access token, user id, user name, an empty password, `is_perfect`, both keys and `ddp_cipher_suite`. `body` is probably `response.body` already, so `body1` is probably just a second name for it. Even so, the null check and the field reads go through different names, and I have to check where `body` is declared to be sure they match.

I'll drop `body1` and pass the fields from `body`. That way the object the guard covers is the object that gets dereferenced. The `setAppAccessToken` lines that follow still read `response.body`. I'm leaving them alone, but that mixed use deserves a look. A test should confirm that terminal_check 1 with is_terminal 0 saves nothing, and that an accepted response saves the body's fields with an empty password.